The operator auto-detection for a typed number re-implements the rule for which operator list the prepaid screen shows: the stored service name picks the postpaid or the mobile list. Other places probably need that same rule. It should live in one place with the screen, so detection and operator picking cannot drift apart. Behaviour should stay the same.

Right now detectOperator, after a successful number check, fills in the state and then decides whether to select the returned operator. To do that it reaches into activity.storage.secureStore. If "service_name" equals "Postpaid Mobile" it reads "postpaid_provider", and otherwise "mobile_provider". It parses the JSON (defaulting to "[]") through requestState.fromJson with PrepaidActivityProviderTypeToken. It calls selectProvider only when some listed item's id matches body.providerId. The comment already says this mirrors how operator picking reads the list, so the same key choice probably exists elsewhere, and a copy here can fall out of step.

I'll put a listedProviders() function on PrepaidActivity that holds exactly that key choice and parse, and have detection call it. Detection then needs neither the ProviderItem nor the type-token import. I'd rather make it a method on the activity than a top-level helper beside detectOperator, because the rule belongs to the screen and its own operator picking can share it. Whether that picking already calls the new method still needs a look. The edge cases stay as they are: an unset service name falls to the mobile list, an empty store gives an empty list so nothing is selected, and a parse failure still lands in the existing catch. A test should check that a postpaid service with the id only in the postpaid list selects the operator, and that the mobile list does not.